When a photo is renamed in the gallery to a name another file already has, the other file can be replaced and lost, even though the user expects a failed rename instead. Also, the gallery's backing photo list is cleared and refilled from a background thread while the UI may be reading it. Renames should never replace an existing file, and photo loading should touch the shared list only on the main thread.

Right now the rename path calls new File(oldPath).renameTo(new File(newPath)) with no check on the target. On many filesystems renameTo replaces an existing file of that name, so a user who picks a name already taken can silently lose that file. I'll only attempt the rename when the target doesn't exist, so sucRename becomes false and the existing failure handling runs. A race between the check and the rename is still possible, but that narrow window is acceptable here. The video list has the same rename code and needs the same guard. A test should rename a video and then a photo to "taken" when "taken.mp4" and "taken.jpg" already exist. It should assert that both source files still exist and that the last toast is msg_rename_failed.

Separately, LoadPhotosTask's doInBackground clears and refills the photos field off the main thread while adapters may be reading it. I'll have it return the sorted List<MediaItem> and move the clear/addAll into onPostExecute, before the empty-view check and rebuildGroups. The sort stays in the background because rebuildGroups relies on that ordering. The video and draft loaders share this pattern and get the same treatment.